Several of the REST endpoints misbehave in ways the test suite does not catch. Downloading the attachment of a mail that is not multipart, for example a mail that is just one SVG image, does not return the file. The EML test upload leaves its temporary index folder on disk with files still open. The admin page echoes request values back as raw markup. A search session never reuses its cached result, and logout should end that cache. These need fixing, and the suite should pin each behaviour down so it cannot quietly regress.

Today the test class checks attachment downloads only for the multipart demo mail, including the "attachment not found" 404. For the EML test upload it checks only the returned JSON fields. For the admin page it checks only that RemoteUser is echoed. Nothing covers the search servlet's per-session result cache. The servlet fixes happening alongside each correspond to one of these gaps. The attachment servlet now uses opt for a missing attachmentId, compares file names with equals instead of identity, and returns once it has handled a branch. The EML servlet now closes its reader, directory, stream and index writer and deletes the folder. The search servlet compares the stored myArchive by value and actually stores it. So every test I add should fail against the old code.

Several tests need a mail in a fresh archive, so I'll write a small static helper, importMail. It writes the mail text to a file under the class's TemporaryFolder, runs MailImport.main against the archive/<container> directory beneath the temp root, and then searches that container with *:* to read back the id of the first result. Giving each scenario its own container ("single", "cached") keeps the demo archive's hit counts intact for the other tests. The helper depends on the test server resolving those container names under the same root, which I should confirm before relying on it.

For the single-part case I add a SINGLE_PART mail. It is a bare image/svg+xml body with a name parameter of drawing.svg and base64 transfer encoding. The test requests it by name and asserts the body is exactly "<svg/>\n", which proves the decoded content comes back. A fall-through into the wrong branch, or an exception swallowed into a status code, would leave a different body.

For the EML test I record the java.io.tmpdir entries before the upload. Afterwards I assert that any new entry does not start with "junit", which is probably the prefix the servlet's temporary folder gets. Existing folders, including the rule's own, are excluded because they were listed beforehand. Checking that the folder is gone is not enough on its own, since Lucene files can stay open after deletion. So I also walk /proc/self/fd and assert that no descriptor's link target contains "/folder/". A descriptor can disappear between listing and readSymbolicLink because another thread closed it, so a NoSuchFileException there has to be tolerated. The check is Linux-specific, and I accept that for this suite.

For the admin page I send note=<i>x</i> as the cookie argument and expect the body to contain Value=&lt;i&gt;x&lt;/i&gt;. That pins down that echoed values are HTML-escaped. Presumably the admin servlet changes in a file I still need to look at.

The cache test is the most timing-sensitive. I import PLAIN into "cached", search once without a cookie, and keep the session cookie. Then I import CC_BCC. A searcher is reused for one second, so I sleep 1100 ms to make sure a brand-new search would see both mails. With the cookie the answer must still be found=1, the cached result. A cookie-less request must give 2. After a logout with that cookie, the same cookie must give 2 again, because the session, and with it the cache, is gone. Under the old identity comparison the cookie request would already return 2, so this test pins down both the fix and the logout behaviour.